The Robolectric tests press the back key in more than one place, and each spot copies the same key-event-then-settle boilerplate. ReadingTest has it as a private helper, and StoreAndAdsTest spells it out inline. Back navigation should be one shared step that every test uses, so the tests stay consistent and short.

Right now StoreAndAdsTest's openAndClose clicks the first item in R.id.List, then calls activity.onKeyDown with a KEYCODE_BACK down event and settles before reading InterstitialLastRun. ReadingTest has a private static back(MainActivity) that does the same two steps. Both extend AppTest, which already holds shared helpers like click and list. The simplest fix is to move back into AppTest as a protected static method. Keeping two copies, or a local helper in each test class, would let them drift apart.

Once back lives in AppTest, ReadingTest drops its private copy, and openAndClose calls back(activity) instead of the inline calls. Both test classes can then drop their KeyEvent import, and AppTest imports it. The helper still settles after the key event, so openAndClose reads the preference only after the looper has run, as it does now. This is a test refactor with no change to app behaviour, so the existing ReadingTest and StoreAndAdsTest cases passing unchanged is the check.